In the Baidu feed ad fragment, the creative views (the video or HTML container, or the picture view) are collected but never handed to the Baidu SDK when the ad is registered for interaction. The SDK should receive the creative views so that it tracks and handles the ad's material correctly.

Right now, once the needed host view is known to be non-null, the code builds a `cliks` list and a `creatives` list. The list is typed `ArrayList<ViewGroup>`. Then `bdNativeResponse?.registerViewForInteraction(target, cliks, null, ...)` passes `null` where the creative views belong. So whatever goes into `creatives` is thrown away, and the SDK only knows about the target and the click views. That is probably why creative-specific handling does not happen.

I'll pass `creatives` in that argument. I'll also widen the list to `ArrayList<View>`. The SDK parameter probably expects `View` elements, and a picture creative such as `adImageView` is likely not a `ViewGroup`. That needs a check against how the list is filled further down. Nothing else in the flow changes.

A test should check three things: register receives a non-null creatives list, it holds the visible host for video/HTML, and it holds the image view for picture ads.